On the pet camera page, if I drag the zoom dial and then pinch to zoom shortly afterwards, the dial never goes away. The sound (bell) button stays hidden behind it until I touch the dial again. A dial drag on its own hides correctly, and so does a pinch on its own. Only the combination breaks. The dial should always hide again after its usual pause, whatever zoom gesture comes next, so the bell comes back. I'd also like a test that drives this exact sequence so it doesn't return.

In `ZoomController`, one `hideJob` variable holds the delayed job that hides the dial after a drag or fling. The pinch-zoom path also uses that variable. When a pinch sets `zoom`, snaps `dragAngle` and sets `showZoomLabel`, it cancels `hideJob` and puts in its place a job that clears only `showZoomLabel` after 1500 ms. If a dial hide is still pending at that moment, the pinch cancels it, and nothing ever sets `showDial` back to false. The dial stays up, and the bell stays hidden because it probably gives way to the dial while that is visible.

The two timers track different things: the label's visibility and the dial's visibility. So I'm giving the label its own `labelJob`, remembered next to `hideJob`, and having the pinch path cancel and relaunch only that one. I could instead have the pinch also schedule a dial hide. That would only paper over the cancellation, and it would tie dial visibility to pinches that never showed the dial. Keeping the jobs separate leaves the drag path's handling of `hideJob` as it is. One thing still needs a look: whether any other place cancels `hideJob` for label reasons.

The test needs to pin down the exact ordering. I open the camera and count all clickable nodes. Then I swipe from the "1×" preset to drag the dial, with the main clock's auto-advance turned off so timing is deterministic. Next I advance 1 s so the fling is over and its hide is still pending. Then I pinch around a point halfway between the top of the screen and the preset, so the pinch lands on the camera area rather than the dial. After advancing 3 s, the clickable count should match the starting count, meaning the dial has hidden and the bell is back. Without the fix, the pinch kills the pending hide and the count stays different.